The map tap and bubble-button code is hard to read. A raw number sets how the bubble is anchored to the tapped point, the tap result sits in a vague variable, and listener parameters have names that mislead or say nothing. Clean up these names and values so the code says what it means, without changing any behaviour.

Right now `RouteEndpoints.onTap` keeps its result in `flag`. It sets that to true only when `activity.routePopup.bubbleView` exists, and otherwise returns false so other handlers can take the tap. When the bubble exists, it moves the bubble to the tapped point with a `LayoutParams` whose alignment is the bare literal 81. I want to replace that literal with the named alignment constant `LayoutParams.BOTTOM_CENTER`, and rename `flag` to `handled`, since the value means whether this overlay consumed the tap. I believe that constant is the bottom-plus-horizontal-centre gravity and equals 81, but I still need to confirm it before swapping. If it differs, the bubble would be anchored differently.

The walk-route click listeners for the normal, no-station and parking overlays name their constructor parameter `activity`, yet it is an overlay stored in `owner`. I'll rename it to `owner`, and rename `onClick`'s `arg0` to `v`. These are pure renames, so a test should check that behaviour is unchanged. A tap returns true and shows the bubble anchored bottom-centre at the point when the bubble view exists, and returns false when it doesn't.